Several WebView setup blocks compare the device API level against bare numbers such as 21. The KitKat branch in the same dialog already uses a named constant. The checks should use the named Android version codes so the intent reads at a glance and matches the surrounding comments.

In SpendingLimitFunInfoDialog the first branch tests `Build.VERSION.SDK_INT >= 21` before it sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` and a hardware layer. The `else if` right after it already compares against `Build.VERSION_CODES.KITKAT`. Mixing a literal and a constant in one chain is confusing, so I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so runtime behaviour does not change. The comment describing API 21, 19–20 and 11–18 stays accurate.

The same pattern shows up elsewhere, and I'm converting those places together. In SecondFloorManager the literals 21 and 19, including the upper bound `< 19`, become LOLLIPOP and KITKAT. In GiftEffectHelper the hex literal `0xb` becomes HONEYCOMB. Other raw SDK comparisons in the project probably still need a look. Since behaviour is identical, a test only has to confirm the branch boundaries are unchanged: API 21 takes the mixed-content path, 19 and 20 get a hardware layer only, and 11–18 fall back to software.